In the main screen setup, the two test-button fields are named the opposite of what they do. The field called gTestButton ends up running the crash-including test, and gTestButtonIncludeCrash runs the plain test. A comment has to warn readers about this. I want each field's name to match the listener it gets, with no such warning needed. Which on-screen button runs which test must not change.

Right now, in onCreate, the view found by the place_autocomplete_button_padding id is stored in gTestButton, and the view found by place_autocomplete_progress_size is stored in gTestButtonIncludeCrash. The listeners are then attached crosswise: gTestButtonIncludeCrash gets TestListener and gTestButton gets TestIncludeCrashListener. So the button_padding view runs the crash-including test and the progress_size view runs the plain test. That result is right, but only because the fields are misnamed and the listeners are swapped to make up for it. The comment exists only to explain that.

I could just fix the comment, but the clearer fix is to swap which view each field holds. Then gTestButtonIncludeCrash holds the button_padding view, gTestButton holds the progress_size view, and each field gets the listener its name suggests. The comment can then go. Each view keeps the same listener as before, so a user sees no difference. The R.dimen ids passed to findViewById are unclear, but they stay as they are. Any other code that uses gTestButton or gTestButtonIncludeCrash still needs a look: after the swap, those fields point at the other view. A test should check that clicking the button_padding view runs TestIncludeCrashListener and clicking the progress_size view runs TestListener, both before and after the swap.